The dispatcher lambda that routes each numbered case to its handler no longer builds against the code around it. Several database branches call insert helpers on the playlist, private radio and recently-played DAO implementations by names those classes no longer use. Two branches pass job objects where the task launchers expect a suspend block. A few casts use star-projected types that the called helpers do not accept. Every case should again reach the same handler with the same arguments, so that artist load-more, MV removal and the DAO inserts keep working as before.

Today `SwitchLambda.invoke` is an expression body: `when (kind)` picks a branch per case, casts `receiver`, `captured` and `p0`, and calls the handler. The problems are at the edges of that routing. Cases 21 and 24 to 27 call `CustomPlaylistDao_Impl.invokeInsertAll`, `PrivateRadioSongDao_Impl.insertSongTask`/`insertSongsTask` and `RecentlySongDao_Impl.insertRecentSongTask`/`insertRecentSongsTask`. I need to point these at `runInsertAll`, `doInsertSong`/`doInsertSongs` and `insertSongCall`/`insertSongsCall`, which are probably the helpers those DAO classes expose now. I should check each signature while I am there. The list-taking ones probably want a typed list, so `List<*>` becomes `List<PrivateRadioSongData>` and `List<RecentlySongData>`. Those are unchecked casts, so a wrong element type would only fail later, inside the DAO.

The launch branches are the more interesting part. `launchFragmentTask` and `launchActivityTask` take a `suspend CoroutineScope.() -> Unit`. Other loaders such as `PlaylistLoader`, `PlaylistSongsRefresher` and the discovery delayed loaders are becoming suspend function types with an extra constructor that takes a nullable `Continuation`. `MvRemovalCoroutine` probably follows the same shape, which I still need to confirm. So I construct it with a trailing `null` and cast it to the block type, as the prefetch code does with `SaveSectionCoroutine`.

`LoadMoreArtistItemsJob` is different: it has a `run()` and I would rather not reshape it. So in case 8 I wrap it in a lambda that builds the job and calls `run()`. This also means the job is now constructed when the block runs, not when the branch runs. That is harmless because `dataKey` is a `Ref.ObjectRef`, read through its `element` either way, and the job holds the same `instance` and `refreshLayout`. I also narrow `dataKey` to `Ref.ObjectRef<String?>`, which is probably what the job's constructor asks for. The branch itself keeps reading `element` as a `CharSequence?`.

I am also turning `invoke` into a block body that returns the `when`, with a closing brace at the end. The doc comment relies on `return@invoke Unit` leaving only this call. A block body is the form where those labelled returns are plainly allowed, and it keeps the `when` as the returned value, so nothing changes for callers. I need `kotlinx.coroutines.CoroutineScope` imported for the cast.

A test should pin the routing. For each of cases 21 and 24 to 27, it should check that the matching DAO helper gets the same receiver, list or item, and connection. For case 8, it should check that launching runs a `LoadMoreArtistItemsJob` holding the given ref, activity and refresh layout. For the MV removal branch, it should check that the fragment, song and liked flag reach `MvRemovalCoroutine` and that the block runs on `Dispatchers.IO`. It should also check that every branch still returns `Unit` or the DAO result.